Two helpers in BaseActivity use unclear local variable names. The bad-word masking loop builds its replacement in `x`, and `getInitials` splits the name into a misspelled `arrarry`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

This is a readability-only cleanup. In the bad-word filter, each cached bad word found in the lowercased input is replaced by a string of asterisks. That string is built one character at a time into a variable called `x`. In `getInitials`, the full name is split on spaces into `arrarry`, a misspelling that hides what it holds. The method collects the uppercase first letter of each non-blank part and stops once `i` reaches 1. I'm renaming these to `stars` and `nameParts`, which describe their contents.

I'm deliberately leaving the logic as it is. The string concatenation in loops, the break condition, and the replace calls all stay untouched, so nothing can change in behavior. Both variables are locals, so no other file is affected. I only need to make sure every use inside each method is renamed consistently. If tests exist, they should confirm unchanged output: masked words become the same number of asterisks, and initials stay the same for names with extra spaces.